The employee management view model exposes its LiveData results through Java-style getter functions such as `getRoleList()`, `getVcodeValue()` and `get_employeeList()`. In Kotlin code this reads oddly: callers write `viewModel.get_employeeList()` where a plain property access would be expected. The module is being moved away from Java-style accessors, so these results should be read as Kotlin properties instead. Behaviour must not change: each accessor still has to hand back the same LiveData the request methods post to. Existing observers in the employee and department screens must keep receiving results.

Right now each accessor is a function that returns one of the view model's private MutableLiveData fields. `getRoleList()` returns `merchantRoleListResult`, and its comment says it is the same LiveData that `getMerchantRoleList` fills. `getVcodeValue()` returns `vcodeResult`, and the `get_`-prefixed functions return `accountStatusResult`, `addOrUpdateResult`, `departmentListResult` and the other result fields. There is no logic in any of them. They only exist to expose a field, which is exactly what a Kotlin property with a getter does.

I turn each one into a `val` whose custom getter returns the backing field: `roleList`, `vcodeValue`, `_accountStatus`, `_employeeList` and so on. I could also write `val x = field`, but that stores a second reference. The custom getter keeps the property a pure alias, so the "same LiveData" comment stays literally true. I also keep the type as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would be a separate decision that could break callers that post to these objects, and this change should only change the syntax. Names like `_employeeList` are unusual for a public property, since a leading underscore usually marks a private backing field. But they map directly from the old `get_employeeList()`, and renaming them as well would widen the churn.

On the JVM, `roleList` still compiles to `getRoleList()` and `_accountStatus` to `get_accountStatus()`. Any Java callers would probably keep the same signatures, and because the old functions go away there is no platform clash. Kotlin callers, however, must change from call syntax to property access. `EmployeeListFragment` needs its observers on `_employeeList`, `_operationResult` and `_accountStatus` updated. `DepartmentListFragment` and any screens that observe `roleList`, `vcodeValue`, `_menuList`, `_permissionList`, `_employeeBean` or `_addOrUpdataResult` still need a look so that nothing is left calling a removed function.

A test should check that each property returns the identical instance as its backing field on repeated access. It should also check that a value posted through a request method, for example `getEmployeeList` or `getVCode`, reaches an observer attached through the corresponding property. Beyond that, the main check is that every caller compiles against the new property names.